When opening a connection through the driver API, a failure partway through, such as the driver rejecting an option in the properties, leaves the JDBC connection open and possibly still registered in the object store with no parent driver. A failed connect should leave nothing behind: no open connection and no registered entry.

Today the method calls driver.connect, turns autocommit off, registers the connection with objectStore.addConnection, and then runs DBToolboxConnectionAPI.setOptions. If setOptions throws a SQLException, it is rethrown as a MapleException and setParent is skipped. The connection is never closed and its ID stays in the store as an orphan. A failure in setAutoCommit, before registration, leaks the open connection the same way. The old comment says the parent link is set only after a clean apply, but nothing undoes the work that came before.

I'll track two flags: whether the connection got registered and whether the options were applied. A finally block checks them. If the options were not applied and a connection exists, I close it quietly, since a close error should not hide the real cause. If it was registered, I also remove it with objectStore.removeConnection. I use finally rather than doing this inside the catch so that a runtime exception from setOptions also cleans up. Before relying on it, I still need to check that removeConnection exists on the store. Tests should make setOptions reject an option, then assert that the connection is closed, the ID is gone from the store, and a MapleException is thrown. The success path should still set the parent and return the ID.